The adapters that extend DelegateAdapter hand their item lists to the base class through a method called `b(...)`. That name says nothing about what it does, and the comments depend on it too. I want it renamed to a clear name, `setAdapters`, everywhere it is called, so the adapter code can be read and maintained.

In PaiDetailDelegateAdapter, addModuleData, clearItems, the reply-adding method and refreshItems all end by calling b(items) and then notifyDataSetChanged(). The Javadoc on addModuleData also mentions "b(items)". The meaning is unclear from the name. From how it is used, it replaces the sub-adapter list that the base class shows. setAdapters states that. I am not adding a wrapper around b, because that would keep both names alive. A straight rename of every call site is simpler.

The rename has to cover the base DelegateAdapter declaration and every subclass. InfoFlowAdapter2 and FooterFeedAdapter both call it, and FooterFeedAdapter has a comment that cites b(...). Other subclasses probably call it too, so I still need to search the whole project. I am not changing behaviour: each call keeps the same list and the same notify call right after it. The check for this is that the project compiles and the lists still show and refresh as they did before.